Hashtag handling in the chat message adapter points at a dialogs screen through an unreadable class name (qw0) and method name (cf). Readers cannot tell what a "#" link opens or what it does. The code should name the screen and the search call plainly, with no change in behaviour.

Today openLink strips the "@" from user links and opens them by name. For a link starting with "#", it builds an org.telegram.ui.qw0 with a null argument, passes the whole link, "#" included, to cf, and presents it through chatActivity. Any other link is ignored. The doc comment also says "a new qw0", so nobody reading it learns that this is the dialogs list running a search. I'm switching to DialogsActivity and setSearchString. DialogsActivity is the class name other call sites, such as ForwardActionHandler and DialogResultListener, are moving to, so one readable name appears everywhere and there is no local alias or wrapper.

The logic stays the same. The null constructor argument is kept, the "#" still goes into the search string, and the "@" branch is untouched. Every other reference to qw0 and its members has to be renamed in the same pass or the build breaks, so I still need to check the other users of cf. A test should check that a "#tag" link presents a DialogsActivity whose search string is exactly "#tag", and that a link with neither prefix presents nothing.